OptionPickListener and OptionSelectListener both react to picks in an option's value dialog (SpinnerItemsDialogFragment), and each keeps its own copy of the same logic. On a pick, each copies the chosen value ids, swaps the previous value for the picked one and dismisses the dialog. On clear, each simply dismisses the dialog. The two copies can drift apart. Both listeners should share one definition of this behaviour, and what each does after a pick should stay as it is.

Right now OptionPickListener implements callback.Listener directly. It holds selectedValueIds, previousValueId and dialog itself. Its onItemSelected copies the list, removes previousValueId, adds the picked item's id and dismisses the dialog. Only then does it check ShopUtils.allGroupsMatched and switch on type. Its onCleared only dismisses. OptionSelectListener has the same fields, the same swap-and-dismiss, and the same onCleared. The only real difference is what each does with the resulting selection.

I'll pull the shared part into an abstract base class in the app.ui2 package that implements Listener. It owns the three fields, a final onCleared that dismisses, and a protected final helper that builds the swapped selection and dismisses the dialog. Both listeners extend it and pass those three values to super. I'm choosing a base class over a static helper because the fields and onCleared are shared too, and a static helper would leave both of those duplicated.

The helper keeps the old order exactly: copy, remove, add, then dismiss, before any type-specific work. The subclass fields stay public final, and the base fields do too, so any outside code that reads them probably keeps working. I still need to check callers. OptionPickListener's constructor takes a raw ArrayList while the base constructor expects ArrayList<String>, which gives an unchecked conversion warning but still compiles. A test should check that previousValueId is swapped for the picked id, that the dialog is dismissed on both pick and clear, and that the type switch still gets the same selection.